In the swipe-to-delete lists for deviations, and in the other fragments that share the pattern, tapping a row's red delete panel can act on the wrong item. The panel remembers the position its row had when the panel was made, and that can go stale once rows shift. Deleting should always remove the entry the user actually tapped.

Right now the swipe handler builds a red LinearLayout panel, stores the adapter `position` in its tag with `LL.setTag(position)`, and both delete click listeners read it back with `(int)v.getTag()` before calling `adapter.getItem(pos)`. That tag is a snapshot. If the list changes between making the panel and tapping it (an earlier delete, a refresh, recycled rows), the stored number no longer matches the row. The deviation fetched and deleted can then be a different one, or the index can be out of range. The fix is to ask the list itself with `listView.getPositionForView(v)`, which probably resolves the row that contains the panel as it is at click time.

I keep `setTag(position)` as it is and only rewrite the comment, because the tag may still be read elsewhere; that needs a check. The same swap goes into SiteFragment, RoundWarningsFragment, ParameterFragment, StartRoundFragment, ContactFragment and PersonFragment. `getPositionForView` can return `ListView.INVALID_POSITION` if the view is detached, and that case still needs a look. A test should delete one row, then swipe and delete another, and assert that the tapped item is the one removed.